The view binding classes, including LayoutChatSysHeaderBinding, implement an interface and call a child-view lookup helper whose names (m25 and n25.a, in the `unnamed` package) are unclear. Nobody reading these bindings can tell which contract they fulfil or what the lookup does without digging into those classes. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, interoperable with code that expects the usual binding type, and easier to maintain.

Today LayoutChatSysHeaderBinding implements m25 and resolves each required child (default_btn, expand_btn, expand_layout, header_recycleview, text_view) through n25.a(rootView, id). Where the field type needs it, it casts the result. On a null it breaks out of the missingId block. The same pattern repeats across the other binding classes, such as ActivityMiniGroupApplyListBinding, DialogSpaceMinGroupDescBinding and ActivityMiniGroupFilloutMemInfoBinding. These names tell a reader nothing. Their shape, an interface the bindings implement and a static lookup taking a root view and an id, probably matches ViewBinding and ViewBindings.findChildViewById. I still need to confirm that n25.a really behaves like findChildViewById before swapping it everywhere.

The approach is to switch the imports to androidx.viewbinding and replace every call in place. I leave the missingId control flow, the casts and the field order untouched. Wrapping or renaming m25/n25 is the alternative, but it would keep a parallel abstraction when the library type already exists. One quirk in this file has to be kept: rootView is the parent passed to inflate, held as a plain View, so getRoot should still return that same view. I have to update every binding together, and then check whether anything else still references m25 or n25 before removing them. A test should inflate each layout and confirm the fields are non-null, and that a missing id still throws naming the resource.